The helper class that handles prefs, request signing, colored text and activity launching is hard to read. Several names are wrong. The color parameters of the colored-text helpers end in "ResId", yet they take color values, not resource ids. The launch helper's flags argument is just called "i". Both signing methods call their comparator "comparatorASCASCII", even though the two comparators sort differently. A few methods also store a value in a temporary only to return it on the next line. Please clean up these names so the code says what it does. No behavior should change.

This is a readability pass over a helper class whose names now mislead. The worst ones are in setColoredText and setMultiColoredText. Their parameters are named aFstColorResId, aSndColorResId and aThirdColorResId, but each is handed straight to a ForegroundColorSpan, which takes a color value. The doc comment above them already says the arguments are not resource ids. A caller who trusts the parameter name and passes an R.color id would get a wrong color with no warning. Renaming them to aFstColor, aSndColor and aThirdColor makes the signature match both the doc and the body. Java arguments are positional, so no caller has to change.

The next names are in the signing code. buildSign and buildSignWithPrefixSort each declare a comparator named comparatorASCASCII, and the two do different things. The one in buildSign calls String.compareTo on the keys of a TreeMap. The one in buildSignWithPrefixSort compares only the shared-length prefix, and it sorts the values rather than the keys. Sharing one unclear name hides that difference, so I name them keyComparator and prefixComparator. I am not changing the logic of either one. The prefix tie between "ab" and "abc" stays, and so do the null and empty handling and the String.compareTo ordering.

In openActivityWithExtras, the int parameter is only tested with "> 0" and then passed to intent.setFlags. Calling it flags says what it is. openActivity still passes -100, which keeps meaning "set no flags", since that check does not change. The loop variables pStr and m become value and entry. The File named config, which really points at car_daily_cache, becomes dailyCache. That block still deletes the file only if it exists.

I could also fold buildSign and buildSignWithPrefixSort into one method, or fix the "vales" spelling. I am leaving both alone. Merging them would mean changing how one of them orders its output, and that is not a rename. I want this pass to be provably free of behavior changes, and keeping the scope narrow makes review easy.

The other part is inlining temporaries that only exist to be returned. In the goods-id builder, the temporary holding the result of append(")").toString() goes away, and the method returns that expression directly. getEditor returns settings.edit() directly. The same shape appears in LocationPreference.getLocationString, so it gets the same cleanup in its own file, returning settings.getString(prefKey, "") directly. Each of these computes exactly the same value as before.

Because nothing should change in behavior, tests should pin down what already happens. For buildSign, {b=2, a=1} should still join to "1&2" before signing, "Z" should still sort before "a", and an empty map should still return "" without calling sign. For buildSignWithPrefixSort, the sorted order should still follow the prefix comparison, and values that tie should keep the order they have in param.values(). For the colored-text helpers, a test can check that each span covers its segment back to back and carries the exact color int it was given. For openActivityWithExtras, a negative argument should leave the intent's flags unset, and a positive one should set them. It would also be worth grepping for callers that pass color resource ids to the colored-text helpers. The rename does not fix those callers, but it makes the mismatch visible.